The mob-effect registry now lives directly under the `registry` package instead of `registry.main`, so imports pointing at the old location no longer resolve. Event handlers like `TimestopHandler` should subscribe to the NeoForge bus through one controlled path, not automatic annotation discovery.

Right now `TimestopHandler` imports `NightmareMobEffects` from `registry.main` and carries `@EventBusSubscriber(modid = "trnightmare")`. Its Javadoc says it handles `EntityTickEvent.Pre` cancellation for frozen entities, pulse syncing, and deferred damage. The annotation makes FML discover and register the class on its own. The registry classes are moving out of `main`, so this import breaks, and I have to fix it in every consumer: the other handlers, the mob effect classes, `HellblazeEffectHandler`, and the skills. `NightmareMobDrops` moves the same way.

For the annotation, I am dropping automatic discovery from this handler and from its siblings (`StasisGameplayHandler`, `LoveLocomotiveEvents`, `CadenceTimeTickHandler`, `CompoundTaskScheduler`, and others). That puts registration where I decide on it. It probably also avoids a class being subscribed twice if it ends up registered explicitly as well. The catch is that a handler with the annotation removed and no replacement registration just goes quiet: timestop would stop freezing entities. So before I finish I still need to check that each stripped class, this one included, is registered manually somewhere. The skill classes `ChronoLeechSkill` and `DeusExMachinaSkill` go the other way and gain the annotation. A test should confirm that a frozen entity's tick is still cancelled, and that its deferred damage lands exactly once when the freeze ends.